The response models map their snake_case and oddly-cased JSON keys through an annotation imported from `t.e.a.a.b`. That name is unclear and tells a reader nothing. Other parts of the model code already use Jackson annotations such as `JsonIgnoreProperties`. MarketingPushBenefitResponse and the other models should declare their serialized names with the standard Jackson property annotation instead. Every explicit key mapping must stay exactly as it is, so no field stops binding.

Today MarketingPushBenefitResponse marks each of its nine nullable String properties with `@b("...")` from `t.e.a.a.b`. The keys are lowercase snake_case, for example "bnft_img" for bnftImg and "top_gide_wrds_cntn" for topGideWrdsCntn. The names in those annotations are the only thing tying the camelCase Kotlin properties to the server keys. The class extends Response(), which maps `result_message` to resultMsg the same way, so both need to move together.

The plan is to import `com.fasterxml.jackson.annotation.JsonProperty` and swap each `@b` for `@JsonProperty`, keeping every string argument character for character. I'm not introducing a naming strategy like snake_case. Other models mix naming styles: Host's "nickName", Notice's "finalUnixtime", WACMContent's "oValue", and fields in WACMContent and elsewhere that have no annotation and rely on the Kotlin name. A global strategy would remap those, while explicit per-field names keep behaviour local. The same swap applies across the model package and app.api's MidBusVideo, which currently uses the fully qualified `@t.e.a.a.b`.

I still need to confirm a few things. The deserializer actually in use has to be Jackson, configured with the Kotlin module, so that `@JsonProperty` on a constructor parameter is honoured. I also need to check whether any code or configuration still refers to `t.e.a.a.b`. A test should deserialize a JSON sample carrying all nine keys plus `result_message` into MarketingPushBenefitResponse and assert that each field is filled. It should also check that missing keys leave the fields null.